Resource names for layouts, view ids and strings still carry prefixes like e06_, e07_ and r1_ that mean nothing to someone reading the code, and the prefixes are not applied consistently. We want plain, descriptive resource names throughout the app, so the code is easier to read and resources are easier to find, with no change to what users see.

The recommend "we media" view holder inflates R.layout.e07_recommend_wemedia_item. It looks up its image, name and follow views through e07_-prefixed ids. setFollowed picks between R.string.e07_followed and R.string.e07_follow. Other classes do the same sort of thing with prefixed names: the long-click guide, the play icon tip, the profile tab status messages, the permission-denied toast, and the shelf, reading and avatar-editor menus in IMenu. The prefixes carry no meaning in code. I'm removing them so names like recommend_wemedia_item, wemedia_image and follow describe the resource directly.

This is a rename only, and R identifiers are generated at build time. So every XML resource, layout id and string entry has to be renamed in the same step as every Java reference, or the build fails. Before renaming, I still need to check that a bare name like follow, followed or menu_setting doesn't collide with an existing resource. I also need to check that no other layout or class still uses the old e07_ ids. No tests should be needed; a clean build plus a quick look at the recommend item's follow toggle should confirm nothing broke.